The Hilt base classes for our fragments, starting with the offer info screen's base, are very hard to read. They reach the dependency-injection machinery through short, unclear names such as q.a.b.b, q.a.a.c.c.e, q.a.a.c.c.f, h.N, h.E1 and l0.b. Nobody can tell what these do without digging, and the injector call is just a bare inject. I want these bases to refer to the real framework types and method names, with descriptive injector methods, and to behave exactly as they do now. That way the injection, context wrapping and view-model factory logic can be understood and maintained.

Today the offer info fragment base implements an interface called q.a.b.b and holds a volatile q.a.a.c.c.e in componentManager. Its b() method builds that manager lazily with double-checked locking on lock and returns its b(). On first use, injectIfNeeded wraps the context in a q.a.a.c.c.f and then calls inject on OfferInfoFragmentInjector. onAttach(Activity) calls h.N to reject a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater in another q.a.a.c.c.f. getDefaultViewModelProviderFactory returns an l0.b from h.E1 when it is non-null and otherwise falls back to BaseViewModelFragment's default.

The logic is sound. The problem is that every collaborator has an unclear name, so the contract it follows cannot be read off the page. The comments already say what each piece is for, for example "the factory from h.E1", so the code states its intent but not what it depends on. I am replacing each unclear reference with the Hilt or AndroidX type it corresponds to. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes FragmentComponentManager, and its activity lookup becomes findActivity. The context wrapper becomes ViewComponentManager.FragmentContextWrapper. The state check becomes Preconditions.checkState. The factory type becomes ViewModelProvider.Factory, supplied by DefaultViewModelFactories.getFragmentFactory. I considered adding explanatory comments or local aliases instead, but that leaves the real type names hidden in signatures and imports. Using the library names directly is the only way the code reads as plain Hilt.

The injector call is renamed to injectOfferInfoFragment. That change touches OfferInfoFragmentInjector itself and whatever component implements it, so those still need a look and must be renamed together. The same treatment goes to the sibling bases: order details info, main and order info, plus the other fragment bases. A half-migrated set would mix the two naming schemes. MainFragmentBase's factory comment still mentions h.E1, so I should recheck comments like that rather than trust them.

Behaviour has to stay identical. The double-checked locking on the volatile field is kept, so only one manager is ever built. A null contextWrapper still acts as the "not yet injected" flag, covering both onAttach overloads. The check's condition and its message text stay the same. The factory fallback order is unchanged: Hilt's factory when it is non-null, the inherited default otherwise.

A test should pin down the following. Repeated calls to generatedComponent return the same component. Injection happens exactly once across repeated attaches. Re-attaching to a different activity throws with that exact message. getContext during injection returns the wrapped context. The view-model factory prefers the non-null Hilt factory and otherwise falls back to BaseViewModelFragment's default.